The slider screen and the category list adapter are full of casts the compiler no longer needs. Every view lookup is cast to the type it is already assigned to. The pager adapter also casts in two places where the plain type is enough. These casts clutter the code and show up as redundant-cast warnings. The code should read cleanly without them, and the screens must keep behaving exactly as they do now.

In SliderActivity, every `findViewById` result is cast to a concrete type before being stored: the ad view, the `prev`/`next`/`share` text views, the `ViewPager`, and the `PhotoView` inside each inflated page. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That should make these casts redundant, provided the project compiles against 26 or later, which I still need to confirm in the build config. Two other casts in `MyPagerAdapter` have the same problem. `destroyItem` casts `container` to `ViewPager`, but `removeView` is already on `ViewGroup`. `isViewFromObject` casts `obj` to `View` before comparing with `==`, and a reference comparison works the same on an `Object`.

I am dropping only casts that carry no meaning. The `(View) object` argument to `removeView` has to stay, because `object` is declared as `Object`. The inferred generic still performs the checked cast at the assignment, so a wrong view id fails the same way it does now. The same cleanup belongs in `CatogaryAdapter`, where the holder's `TextView` lookup has the same redundant cast, so both files change together. Nothing here changes runtime behaviour. The checks are that the project builds without those warnings, and that the slider still loads its pages, swipes between them, and removes destroyed pages. The category list should still render its rows.